The multi-photo editor has several reliability problems. Copying a photo file, either the captured primary file or an image picked from the gallery, can leave file streams or descriptors open when an error occurs. Sometimes they are never closed even on success. When building a photo fails, for example because memory runs out, its path is still recorded, so the list of paths drifts out of step with the photos actually shown. The permission result for copying images also looks only at the first requested permission. The editor should release every resource it opens. It should track a path only for a photo that was added. It should proceed only when all requested permissions are granted.

Right now the primary file copy calls IOUtils.copy on a freshly created FileInputStream and on the outputStream, and never closes either one. The gallery path opens a ParcelFileDescriptor that is never closed. It wraps the descriptor in a FileInputStream, copies into a FileOutputStream, and calls close on both only after the copy succeeds, so any exception in the copy leaks both streams. I'll switch all of these to try-with-resources. For the primary copy, outputStream is assigned earlier in one of two branches, so I'll bind it to a resource variable together with the new input stream. That closes both whichever branch produced it. In the gallery method the ParcelFileDescriptor becomes the outer resource and the two streams get their own inner block. The streams then close right after the copy, before the bitmap decoding that follows reads imgCopy.

In the capture handling, _photoPaths.add(_currentPhotoPath) runs after the try/catch. So when createZCBitmap returns null, or an OutOfMemoryError is caught, the path is still appended while zcbml gets nothing, and the indexes of the two lists no longer match. Moving the add inside the non-null branch, right after zcbml.add, keeps them paired. The adapter notification, updateDataObj and the counter update stay where they are.

For request code 3 I'll replace the grantResults[0] check with allGranted(grantResults). That presumably already exists on the base class or elsewhere, and I need to confirm it returns false for an empty array, since an empty result array can come back when a request is interrupted. Tests should check three things. A failed or null bitmap adds no entry to _photoPaths. The permission handler does not copy when any one result is denied. Copying a gallery image still produces a readable file whose decoded bounds are correct after the streams close.